The SFTP plug-in binder logs every request under the wrong caller. The tag is worked out once, when the binder is built, and that is outside any incoming call, so requests are never recorded against the plug-in that actually sent them. Each request should be logged under the package of the app that made it. Separately, the binder's operation methods have opaque one- or two-letter names that say nothing about what they do. They need readable names that line up with the plug-in interface, so the binder can be maintained and checked against it.

Today `SftpBinder` holds a final `logTag`, set in its constructor from `PluginLog.getCallingPackageName(service.getApplicationContext())`. Each operation (chmod, chgrp, chown, rmdir, cd, get, readlink, ls, stat, mv, pwd, rm) logs "Received a … request" with that tag and passes the same tag to `runOnConnection`. The calling package can only be resolved while a binder transaction is running. The constructor runs when the service builds the binder, not during a call, so the tag probably ends up as the service's own package or some default. Whatever it is, it is fixed for the binder's whole life and never reflects who is calling.

The one place that always runs inside the caller's transaction, before any generated dispatch, is `onTransact`. I'll override it in the binder, resolve the calling package there, store it in `logTag`, and then delegate to `super.onTransact`. I could instead resolve the package at the top of every method, but that repeats the same line in a dozen places and is easy to forget when a method is added. Hooking the transaction covers every AIDL method at once, including `getHomeDirectory`. The field can no longer be final, and I'll make it volatile because binder calls arrive on pool threads and the write in `onTransact` must be visible to whichever thread runs the method body. The constructor assignment stays as an initial value.

One edge case is concurrency. Binder threads can overlap, so a shared field can be overwritten by a second transaction between the write and its use in the first. The methods read `logTag` straight away, to log and to hand it to `runOnConnection`, so the callbacks get the value read at that point rather than reading the field later. The window is small but real if one binder serves several callers at once. Whether each client gets its own binder still needs a look in how `SftpPluginService` hands it out. If a binder is shared, a per-call local is the stricter fix.

The second part is renaming the overrides. The short names (`M`, `W`, `w`, `n0`, `q0`, `e0`, `C`, `I`, `Q`, `x0`, `B0`, `N0`, `r0`, `t`, `F0`) become descriptive ones such as `setPermissions`, `setOwnership`, `statFile`, `moveFile`, `removeFile` and `getHomeDirectory`. Because every method carries `@Override`, the names have to match what `ISftpPluginService` declares exactly. The AIDL file and its generated stub therefore have to change in step, and so does any plug-in client calling through the proxy. Parameters, bodies and callbacks stay as they are.

Some of the new names do not obviously match the doc comments and bodies. `setTimes` and `copyFile` run chgrp, `createFile` runs chown by name, `makeDirectory` runs rmdir, `createLink` runs cd, and `readLink` runs pwd. I want to check each one against the interface declaration before settling. If the interface pairs them this way, the comments at least keep saying what actually runs. If it doesn't, the compiler will reject the override.

For tests, I want a call made from another package to log under that package's name and not the service's, with two different callers each logged under their own name. Each renamed entry point should still reach its matching callback: `RmdirCallback`, `CdCallback`, `ReadlinkCallback`, `StatCallback`, `MvCallback`, `PwdCallback` and `RmCallback`. `getHomeDirectory` should still throw `RemoteException` for an out-of-range job ID.